The Retrofit interface for the chat server is called ImageApi2. That name is misleading: the interface handles FCM token registration, chat streaming and file operations, not images. It should carry a name that matches what it does so that readers of the data layer are not confused.

ChatRemoteDatasource takes an ImageApi2 and stores it in the field streamStore. The same interface is built from the "chat_retrofit" Retrofit in the network module. It is also injected into ChatAnswerService, where it drives streamChat; into FileApiServiceImpl; and into SendFcmTokenWorker, which posts to /device/fcmToken. Nothing about it relates to images, so I am renaming the interface to ChatServerApi. A typealias or a wrapper would keep the old name alive, and nothing justifies keeping it.

The rename has to reach every place that uses the type. That covers the import and the constructor here, the Koin `single` binding, and the hand-written dispatchers in ModuleFactory and DefinitionDispatcher, which look the class up by KClass. If any of these is missed, compilation fails, or at runtime a DI lookup fails for ChatServerApi. I am leaving parameter names like imageApi2 and the streamStore field as they are for now. A test should resolve ChatRemoteDatasource and ChatAnswerService from the Koin graph so it confirms the binding is still found.